After a cloud storage service is opened or renewed on the service screen, the expiry date should show right away. Today the expiry line may stay hidden even though its text is refreshed, so the user cannot see the new valid-until date without reopening the screen.

Both result handlers in ServiceActivity read "useCloud" and "endTime" from the returned bundle. They format the end date with FileUtil.timedate into R.string.valid_date and write it into expirationTime, and then refresh the VIP badge. Neither one touches the view's visibility. If expirationTime starts out hidden, which is probably the case for a device that had no active service, the new date goes into a view nobody can see. The first handler's comment already says it is meant to refresh the expiry line in place.

The smallest fix is to make expirationTime visible in both branches just before the text is set. Re-running the whole screen setup would be heavier and would mean another round trip. Any code path that hides the line when the service lapses still needs a look so the two stay consistent. A test should open the service, deliver the result bundle, and check that expirationTime is shown and contains the formatted date.